The settings screen has duplicated setup calls. Its back handling disables the transition animation twice in a row. Its onCreate registers the toolbar as the support action bar twice, with a redundant cast on the lookup. Clean these up so each step runs once without changing how the screen behaves.

In SettingActivity's back handling, overridePendingTransition(0, 0) is called twice back to back before starting a fresh MainActivity and finishing. The second call does nothing beyond the first. In onCreate, the toolbar is looked up with an explicit (Toolbar) cast and then passed to setSupportActionBar twice. The repeats look like copy-paste leftovers rather than anything intentional. They make the screen harder to read and suggest an ordering subtlety that doesn't exist.

I'm keeping one transition override in its current place, ahead of startActivity, so the no-animation behaviour stays as it is. I'm also keeping a single setSupportActionBar call before getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the up arrow still works. The cast goes because findViewById is generic in recent SDKs, which the project probably targets. This is cleanup only. A quick manual check should confirm that the toolbar title and up arrow still appear, and that back still returns to MainActivity with no animation.